In the completed-downloads list, the local variable holding the download folder's contents is named `fileNames`, but it holds `File` objects, not names. This misleads readers. Rename it so it matches what it holds. Part of a wider naming cleanup, with no change in behaviour.

Right now, when the directory built from `TUBE_AD.saveDirectory` exists, the fragment wraps `directory.listFiles()` in an `ArrayList`. If that list is not empty, it hides the empty view and passes the list to `CompletedListAdapter`, using a two-column `GridLayoutManager`. The list is a `List<File>`, yet it is called `fileNames`. Anyone reading it may expect strings, and may call `getName()` twice or pass it where names are wanted. Calling it `files` states what it really is. This fits the same pass elsewhere that swaps names like `arg0`/`arg1` for `view`/`object` and drops fully qualified superclass names.

This is purely a local rename. The three uses are the declaration, the `isEmpty()` check and the adapter constructor, and they must all change together. The logic stays as it is, including `listFiles()` possibly returning null. No new test is needed. The existing behaviour should just still compile and show the grid when the folder has files.